The e-visa status check measures the six-month passport validity from today rather than from the planned entry date. A passport valid six months from now but not six months past entry is wrongly accepted. Base the rule on the entry date, and make Step3 and Review agree.

Right now `calPPExpireEntryDate` starts from `Calendar.getInstance()`, so the limit is now plus `VALID_6_MONTHS`. The entry date plays no part in the passport rule. That is the bug. I am seeding that calendar from `calEntryDate` before adding six months. Then the limit moves with the trip date. The comparison stays on the same footing because the expiry date gets its one-month shift further down. I still need to confirm that `calEntryDate` is parsed by this point. If parsing fails, it probably keeps the current time, which quietly brings back the old behaviour.

The extra `calEntryDate3months.add(Calendar.MONTH, +1)` also goes. Both sides of each comparison should carry exactly one one-month shift. That calendar probably ends up shifted twice otherwise, but I want to check its parse source before I rely on that. Review gets its own changes: its six-month limit now derives from the shifted entry date, and its three-month limit gets the one-month shift. Tests should cover a passport valid six months from today but not six months after a later entry date, a passport valid six months after entry, month-end dates where adding months clamps the day, and the three-month boundary, with Step3 and Review giving the same result each time.